On the Mine screen, when the server returns an empty "likes" list, the page keeps showing the previously loaded likes, because the list is never rebuilt. After a user has removed all their likes, it should show the empty state and drop the old entries.

In the web-response handling, `JsonManager.getLikeEntrys(jsonStringWeb)` is parsed only to decide the path. If the result is non-null and non-empty, it sets `listViewEntrys` and marks `isDataUpdated = true`. Otherwise it goes to the else branch, which posts a runnable to the handler to set up the empty layout but leaves `isDataUpdated` false. So the rebuild probably never happens when the response is empty or unparseable. Since `jsonString` already holds the response and `setupViewGroup` parses it again anyway, the previously cached entries stay on screen.

The simplest fix is to set `isDataUpdated = true` in the else branch as well, so the view is rebuilt either way, and to update the comment to say the parse only picks the empty-layout path. I leave `listViewEntrys` untouched there, because the rebuild goes through `jsonString`. Whatever later reads `isDataUpdated` still needs a look to confirm it handles an empty result without error. A test should check that an empty response after a non-empty one clears the list and shows the empty layout.